The shared game-state fields have misleading names. The field used to identify the player in server requests is called cityId, although it identifies the player's role. The two stats records, targetInfo and playerInfo, actually hold the player's current stats and base stats. Every panel that sells, repairs, buys, trades or collects tax has to be read with this mismatch in mind. Rename these fields to match what they hold, with no change in behaviour.

In the sell panel, the stackable sale and the durability-based sale both credit money through GameState2.getInstance().targetInfo.addMoney. The sell request takes its first argument from GameState2.getInstance().cityId. Going by how these are used, cityId is the id of the player's role, sent with every request, and targetInfo is the player's own live stats record, not a target's. That is why I am renaming them in GameState2 to roleId, currentStats and baseStats. Keeping the old names and adding comments would leave every caller misleading. Adding aliases would create two names for the same field.

Since this is a rename of public fields, every reference has to move together, or the build breaks. The other affected callers include the repair panel and repair screen, tax collection, the task panel, siege apply, the rank/trade screen and the purchase menu. More call sites probably exist elsewhere and still need a search. The local variable named cityId in this file can keep its name. The sale arithmetic and the addMoney amounts stay exactly as they are. No test targets these names, so compiling and spot-checking that selling still credits the right amount and sends the same id should be enough.